Callers of the v1 mutation store can fetch a fresh collection only at the default priority, or a really fresh one. The shared store interface now lets callers ask for a fresh version at a given request priority, so that background and user-facing loads can be told apart. The v1 store has to support that request too.

Today MutationStore builds StoreRequests for getFresh$ar$edu$ar$ds and getReallyFresh. It sets the id, uses LinkType COLLECTION_ROOT, and picks freshVersion or reallyFreshVersion, but it never lets the caller choose the priority. MutationStoreShim is gaining a getFresh(token, storeId, int priority), and MutationStoreV2's getFresh now takes an Int priority to match. The v1 class must implement the new overload or it will no longer satisfy the interface. I'll mirror the existing builder pattern: id, COLLECTION_ROOT, freshVersion, then the priority. Finally I'll delegate to the shared get(token, request), so fetching and merging local mutations stays identical to the other variants.

The builder has no clear public priority setter, so I'll assign the field on AutoValue_StoreRequest$Builder directly. That cast is awkward, but it matches how the builder is already used in this class. The int is passed through as given, and the shim comment says it is a RequestPriority value, so I'll do no validation here. A test should check that the built request carries the given id, COLLECTION_ROOT, a fresh (not really fresh) version, and exactly the passed priority. It should also check that the existing getFresh$ar$edu$ar$ds behaviour is unchanged.